The subtask entity and its query class live only inside the doc-contrast module. Other parts of the system need them too, so they are moving to a shared style package. The doc-contrast mapper and its callers still point at the old locations and must follow.

The DocSubtask mapper currently imports DocSubtask and DocSubtaskQuery from the doccontrast entity po and query packages. Those types are being relocated to com.garnedor.idp.style.entity.po and com.garnedor.idp.style.entity.query. Once they move, the mapper stops compiling unless its imports point at the new packages. The mapper's own package and its MyBatis-Plus base, BaseMapper with Page for pagination, stay as they are. Only the type locations shift, and I am not adding thin wrappers in the old package, because that would leave two classes with the same name.

The same retargeting is needed wherever DocSubtask is used. That covers the IDocSubtaskService interface, its ServiceImpl, DocSubtaskDto, which extends DocSubtask, the extractors and the contrast service. ConfigDocVersion moves as well, and its id now goes through String.valueOf where elementsByVersion is called, so its id type probably differs now. I still need to check that the XML mapper's resultType and parameterType names use the new fully qualified class names. Otherwise the problem only shows up at runtime. A test should confirm that the paged DocSubtaskDto query still maps its columns correctly.